The "welcome back" screen that appears when a user returns to the app is hooked into the process lifecycle through an observer that relies on default interface methods in the lifecycle library. That dependency is a problem for the library setup the project needs to build against, which is being adjusted together with related changes elsewhere. The return-from-background behaviour must stay exactly as it is: the screen shows only on a real background-to-foreground transition, and the existing skip conditions still apply.

Right now `lifecycleObserver` is an anonymous `DefaultLifecycleObserver` that overrides `onStart` and `onStop`. `onStop` sets `inBackground`. `onStart` captures the previous value of `inBackground` and clears the flag. It returns early if the app was not in the background, or if any of the existing skip conditions hold. Otherwise it starts `WelcomeBackActivity` from the app context with `FLAG_ACTIVITY_NEW_TASK`. The logic itself is fine. What has to go is the dependence on `DefaultLifecycleObserver`, whose callbacks are default methods on an interface. The companion change in the foreground service moves from `ContextCompat.registerReceiver` to the platform call behind an SDK 33 check. That suggests the dependency set is being pared back, so I want the plainest lifecycle API available.

`LifecycleEventObserver` fits. It is a single-method interface, so a Kotlin lambda can implement it, and it receives the raw `Lifecycle.Event`. I'll switch on the event. `ON_START` goes to a private `onForeground()` that holds the old `onStart` body unchanged. `ON_STOP` sets `inBackground = true`. Every other event is ignored. Pulling the body into a function keeps the lambda short and leaves the foreground logic readable and unchanged. I considered keeping an anonymous object that implements the event interface, but the lambda is shorter and does the same thing.

Since the property name stays the same, wherever it gets registered with the process lifecycle should still compile, though I'll check that call site. A test should pin down that `ON_STOP` followed by `ON_START` launches the activity once. It should also confirm that `ON_START` without a preceding stop launches nothing, that `ON_RESUME`, `ON_PAUSE` and `ON_CREATE` leave `inBackground` untouched, and that each early-return condition still suppresses the launch.